Resetting a collision map does not leave it the same as a newly built one. After a reset, the interior tiles carry a leftover nonzero value rather than being free. A reset map should match a fresh map of the same size exactly, so that reused maps behave like new ones.

Three reset routines each repeat the same fill loop. The first, resetFlags, sets tiles with x and y both at least 1 and below bound - 5 to 1073741824 (1 << 30). All other tiles get 16777215. The comment on initFlags already describes its result as the resetFlags border with free interior tiles. So the 1 << 30 interior is the odd one out. It leaves every interior tile with a set bit that a free tile should not have. I plan to make each reset loop write 0 for interior tiles and keep the border value and the bounds test as they are. I will not try to make the resets call a shared helper. The grid bounds use unclear multipliers on sizeX and sizeY, and keeping each loop's condition untouched is the smallest risk.

The resetFlags doc comment needs to say the interior is set to 0 (free). The initFlags comment can then just say "same fill as resetFlags." For the test, I will take the flags of a new 20 by 20 map as the reference. Then, for each of resetFlags, resetBorders and resetFlagsAlt in turn, I will add a solid area, reset, and assert the whole 2D array equals the reference. This checks that old solid bits are gone and that the interior matches a new map, not just the border.